The VPN flow test does not check what the tunnel is actually configured with. On the host JVM, VpnService.Builder cannot parse addresses, and consent for the VPN is not granted. The test should run the start path through to establishing the tunnel and then assert that it got the expected address and default route. When its wait loop times out, the failure should say what the app was doing, so a stuck connection can be diagnosed without rerunning.

VpnFlowTest drives VpnController.start(), delivers the started service by hand, and waits for CONNECTED. At the moment it only confirms the tunnel through a "TUN 隧道已建立" log entry. Nothing checks which address or routes the service passed to the Builder. Under Robolectric the real Builder's address parsing relies on Android's libcore, which is not on the host. So the test needs a shadow that records addAddress, addRoute and addDnsServer calls as plain strings, and whose establish() keeps that list and returns a ParcelFileDescriptor backed by a temp file. I'm registering it with a class-level @Config on this test only. Nothing else needs it.

Robolectric's ShadowVpnService also has to report that consent has already been given, so ShadowVpnService.setPrepareResult(null) goes right before start(). Without it the service probably stops at the prepare check. After connecting I'll assert that the recorded config contains "address 172.19.0.1/30" and "route 0.0.0.0/0". I'm using containsAll rather than exact equality so that DNS servers or extra routes don't break the test. The recorded list lives in a @Volatile companion field because the service may build the tunnel off the test thread.

The await helper currently reports only what it was waiting for and the controller state when it times out. I'll add the last six FileLogger messages to that message, because the log usually shows why a connection stalled. Other UI tests in the project are moving to assertExists and scroll-before-click, but that work is separate from this one.